Compiling a Java source whose path contains a space fails. This happens through both the external compiler and the compile-on-load class loader, because the launched javac receives the path broken into pieces. Paths with spaces are common, for example in user home or temp folders, so those paths must reach javac intact. Existing callers that pass a single command string must keep working.

ProcessLauncher.launch(String) hands the whole command string to Runtime.exec(String). That call splits on whitespace without a shell, so quotes are not honoured either. Callers build that string by concatenation: ExternalJavaCompiler joins the executable, options and source file, and CompileClassLoader.compileClass joins "javac -d", classDir and sourceFile. Any space inside a path turns one argument into several. I want a launch that takes a String[] and passes each element to exec as-is. The existing String overload should tokenize with StringTokenizer and delegate, so its behaviour stays as it is. Quoting the paths inside the string would not help, since exec ignores quotes.

Callers need updating too. CompileClassLoader can pass a fixed array of javac, -d and the two paths. ExternalJavaCompiler still has to split the executable and user options on whitespace, since those are configured as strings. Only the source file gets appended as a single element, and null options have to add nothing. The tests should put the sources, and for the class loader the class output directory too, under a folder named "with space", then check that compilation and loading still succeed.